Condition handling in our flow engine has three related bugs. First, the lists of utility methods that get rewritten in condition text include methods inherited from Object. So a condition that calls something like equals( or toString( gets rewritten to point at FlowStringUtil or FlowFileUtil. Second, when a call is rewritten, any other identical text elsewhere in the string is swapped too, not just the intended matches. Third, equals on an MVEL-expression condition evaluates the other condition rather than comparing the two. That gives wrong equality results and can have side effects. Condition rewriting and equality should be correct and predictable.

The static initializer fills stringUtilMethods and flowUtilMethods from getMethods() on FlowStringUtil and FlowFileUtil. getMethods returns every public method, including the ones declared by Object, such as equals, hashCode, toString, getClass, wait and notify. editMethodCalls rewrites every name in those lists. So a condition using, say, a string's equals( can end up prefixed with a utility class name, even though the utility class never meant to offer that call. The fix is to filter on getDeclaringClass() != Object.class. One side effect: if a utility class overrides equals or toString, that override is still declared by the utility class, so it stays in the list. That seems acceptable. This needs a Collectors import, which may already be present.

In the rewrite loop, each find() result is handed to String.replace on the whole text. That replaces every literal copy of the matched group, including copies the lookbehind should exclude because they already carry the class prefix. It also mutates the text while the matcher is still iterating over the original string. Matcher.replaceAll applies the replacement only at real matches and respects the lookbehind. I keep the find() check in front so editedCondition is only set when something actually matched. Because the replacement text is built from identifiers only, it has no $ or backslash characters that replaceAll would read specially.

In equals, the branch for MVEL expressions returns condition.evaluate(). That has nothing to do with equality: it is asymmetric, it depends on runtime state, and it runs code. Instead, I will require the other condition to also have null operands, then compare rawConditionText with Objects.equals, and compare variables. I should check that hashCode stays consistent with this, and confirm that variables can never be null here.

Tests should cover these cases:
- a condition containing equals( is not rewritten;
- a mixed text with an already-prefixed call and an unprefixed call gets only the unprefixed one rewritten;
- two MVEL conditions are equal only when their text and variables match, and equality never triggers evaluation.